The home screen test checks the travel tab's tabs and banners, but nothing checks what the travel tab's bottom recommend button does when the server's travel config has no nta_link. A regression could let the button launch an empty or broken intent unnoticed. The test should pin down that, without a link, tapping the button opens nothing.

homeShowsTabsAndServerBanner starts MainActivity on the stubbed server data, waits for the banner row, checks the texts and clicks a banner. It then asserts that an ACTION_VIEW intent opens the campaign URL. The bottom recommend_button is never touched, so its behaviour when nta_link is missing is untested. I could add a separate test, but the startup and banner wait already live in this one. It is cheaper to change the fixture before start() and extend the checks at the end.

Before launching, I rewrite the stubbed tabiwa_travel.json under the api fixture's app.travel-portal.example path. A replaceFirst drops the "nta_link" entry up to its trailing comma so the JSON stays valid. That only works if the key is not the last field, which I still need to confirm. Editing files means the test now throws Exception. After the banner assertions, which already consume that started intent, I click R.id.recommend_button and assert getNextStartedActivity is null.